The test harness's tap helper sends press and release to the input processor together in one render-thread task. Screens that act on state observed between frames never see the touch as held for a frame. Tapping should behave like a real quick tap lasting one frame, so gallery and category tests can drive buttons reliably.

Right now tap runs everything in a single onRenderThread block. It computes the actor's centre in screen coordinates, then calls touchDown and touchUp back to back before returning null. Both events land inside the same frame, so no render or act pass runs between press and release. Anything that checks pressed state during a frame, or reacts across frames such as a button's click handling tied to rendering, can miss the tap. The category buttons that the new gallery tests tap probably depend on this.

I'll split the helper into three render-thread calls. The first computes the screen point and returns it, which onRenderThread already supports since it returns values elsewhere. The second sends touchDown and the third sends touchUp. Each call is its own task, so the processor should see a frame pass between press and release. I'll update the doc comment to say "for one frame". Coordinates are still computed on the render thread, so stage access stays there. A test should check that tapping a locked category spends an unlock and that an unlocked one opens its gallery page.